The spinner callbacks that tell the product detail screen which kind of change happened use bare numbers. These are 11/12 for diamond shape, 21/22 for diamond weight range and 31/32 for colour stone. The same numbers are repeated in each adapter and in the fragment that dispatches on them, so a mismatch can silently send a selection to the wrong service. I want these codes defined once and used by name everywhere, with no change in behaviour.

Right now AdapterDiamondWtRange calls onMethodSpinnerItemCallBack with 21 when the quality spinner changes and 22 when spinnerToneClDiamondWtRange changes. ProductDetailFragment compares callType against those same literals to choose between callChangeDiamondWtRangeService and callPriceBreakUpUpdateService with "App_ChangeDiamond_RateWtRange". The diamond shape and colour stone adapters follow the same pattern with 11/12 and 31/32. Nothing ties sender and receiver together except the numbers matching by convention. The log line here even prints "Type:" + 2, which shows how easily these values drift.

I'll put named constants in CommonConstants (mDiamondWtRangeQly, mDiamondWtRangeTone, and the matching shape and colour stone pairs) and reference them from all three adapters and from the fragment's if/else chain. I'm not switching to an enum or a per-type callback. The interface takes an int, and keeping it that way limits the change to substitution with no signature changes. The constants have to keep the existing values so the dispatch stays identical. The DiamondWtToneCount guard, which skips the first tone spinner event, stays as it is. I'm leaving the log text alone. A test should check that choosing a quality and then a tone in each list still reaches the same service as before.